The already-linked screen in the clinic linking flow no longer compiles against the current base fragment and navigation APIs. The base fragment now expects function overrides for the layout and presenter plus a views-release hook, and the navArgs import is wrong. Bring it in line so the module builds and the OK button still closes the activity.

AlreadyLinkedFragment overrides layoutResId and presenter as Kotlin properties. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The sibling linking fragments (confirmation, linking successful, code input) are being moved to overriding getLayoutResId(), getPresenter() and releaseViews() as functions. That probably means BaseFragment now declares them as methods, so the property overrides here no longer match anything and releaseViews is unimplemented. I'll override getLayoutResId() to return layoutId, and getPresenter() to return alreadyLinkedPresenter. releaseViews() gets an empty body because this screen holds no view references to clear. The navArgs import becomes the fragment one that the other fragments use.

Inside the OK click listener, the code reads presenter.activityNavigator. With presenter gone as a property, that name probably resolves differently or not at all. I'll reference alreadyLinkedPresenter directly rather than add a @get:JvmName-renamed presenter field as the siblings do, because this class already has its own lateinit field. The behaviour must stay the same: the OK button sets RESULT_CANCELED on the navigator's activity. A test should confirm that tapping OK gives a cancelled result and not RESULT_OK.